The mail screen no longer compiles. It still extends the old web-view fragment and calls helpers from it, such as configureWebView, setLoadingState, isLoggedInState, showWebViewAfterLoad, urlLoadCallback, showMailSummary and refreshMail. It also imports its binding from a bare `databinding` package and reads the inner view as `webview`. The coupon, payment-method and other-application screens already use one common carrier-page base with a single auto-login flow. The mail screen should use that same base, so that it builds, signs in on the My Page login the same way, and shows the mailbox once it is past the login.

MailFragment extends WebViewFragment. In onCreateView it enables DOM storage, styles the view with configureWebView, passes 6 to setLoadingState, and calls initWebView. It then installs its own CustomWebViewClient. While isLoggedInState() holds, that client reveals the page only on LOGIN_LOGIN_URL, on anything under MAIL_INDEX_URL, or on the INBOX route, and it fetches a mail summary when it reaches LOGIN_DISPLAY_URL. Otherwise it shows every finished page. The summary flow feeds showMailSummary, and refreshMail asks mailViewModel to emit again. The other screens now sit on a shared BaseWebViewFragment that offers setScreenType, initWebView, shouldHandleAuthLogin, revealWebView, onWebPageStarted, autoLogin and an abstract refresh. None of the old helper names survive there. The binding import also points at the wrong package, and the inner view's id is now webView, so this file cannot compile as it is.

The smallest consistent fix is to move MailFragment onto that base the same way the sibling screens did. It will extend Hilt_MailFragment, like Hilt_CouponFragment and the others. I still need to check that the @AndroidEntryPoint setup resolves that superclass to the shared base. The renames follow directly. configureWebView becomes initDefaultStyle and setLoadingState(6) becomes setScreenType(6); 6 selects the My Page login, so loginDisplayUrl builds its s2006 path from it. The four reveal calls become revealWebView and urlLoadCallback becomes onWebPageStarted. The summary observer hands its destructured pair to autoLogin, and refreshMail becomes the override of refresh, still calling emitMailSummary. I could keep a thin adapter layer with the old names instead. That would leave the mail screen as the only one speaking a different vocabulary, which is the drift that caused this breakage.

One point needs care. isLoggedInState and shouldHandleAuthLogin are not obviously the same thing. The new check is true only while autoLoginCount is below MAX_AUTO_LOGIN, meaning until the form has been filled once. The inline comments speak of "logged in", so I have to check that the reveal rules still trigger on the right pages before and after the automatic sign-in. I may need to update those comments to match. I should also check that initWebView, which calls initDefaultStyle and clears cookies, does not undo the domStorageEnabled setting made just before it. The base's own webViewClient is replaced by the mail client installed afterwards. As a result, the base's onPageFinished path, including onPageFinishedListener, which hides the progress dialog, does not run for this screen. I need to confirm that the mail client hides the dialog through revealWebView or some other path.

Other pieces need to move with this. The layout binding has to come from the app's databinding package. The old WebViewFragment may be left without users once the remaining screens are migrated. The other fragments that are not yet converted need the same treatment.

A test should pin down a few behaviours. Once the screen type is set to 6, the login display URL resolves to the s2006 page. Each emission from mailViewModel.events reaches autoLogin exactly once while the view is started. refresh triggers emitMailSummary. Finally, the WebView becomes visible on the login-submit page, the mail index and the inbox route during the login phase, and on every finished page after that.